The UI sources in app.ui refer to Compose and Kotlin runtime types by short, unreadable names such as B1_2, G.l_2, s_2.f and G.o_2.S. Nobody can tell what these are without tracing them. Rewrite rememberMyIconRaster and its sibling UI files against the real public APIs: ImageBitmap, Composer, Intrinsics, ComposerKt tracing. The behaviour must stay the same, including always returning null.

Right now rememberMyIconRaster takes a fileName and a composer typed only as G.l_2. It checks fileName through s_2.f, opens a group with e(-527841214), and wraps optional trace calls in G.o_2.G()/S/R. It closes the group with O() and returns null typed as B1_2. From how it is called, these are clearly the null check, startReplaceableGroup, isTraceInProgress/traceEventStart/traceEventEnd and endReplaceableGroup. The return type is ImageBitmap. I map each one to its named API and keep the group key, the trace string and the null return exactly as they are. The doc comment already promises null for every fileName, so callers keep handling a missing raster.

The other UI files use the same aliases and need the same mapping: DebugFeatureHost, the font-scale sheet and the blocking overlay. Modifier, Function0/1/3, changed vs changedInstance, getSkipping and skipToGroupEnd all have to line up with their existing dirty-bit logic. A test should pin down three things: a null return for any fileName, a balanced group with key -527841214, and a NullPointerException for a null fileName.